In the response-handling branch of DispatchTask.run(), two local variables have names that say nothing about what they hold. One is named after its type, sparseArray. The other is named after the call that produced it, indexOf. A reader has to trace each one back to its assignment to learn that the first is the session's table of pending requests and the second is the position of the blank line that ends the headers. I want these locals to have descriptive names so the CSeq lookup and the header/body split read clearly. Parsing and dispatch must behave exactly as they do now.

In the response path, run() takes streamSession.pendingRequests into a local called sparseArray. Later it gets the PendingRequest for the parsed CSeq from that local and then removes the entry. It also stores lines.indexOf("") in a local called indexOf. That value is checked with Preconditions.checkArgument(indexOf > 0), used as the end bound of the header sublist lines.subList(1, indexOf), and used as indexOf + 1 for the start of the body. Both names come from the API that produced the value, not from what the value means. The comments around the code already talk about "pending request" and "separator index", but the code does not use those words.

I'll rename sparseArray to pendingRequests, to match the session field it aliases. I'll rename indexOf to separatorIndex, to match the wording of the existing comment. I'm keeping the locals rather than reading streamSession.pendingRequests directly at each use. A direct read would be a behaviour-neutral change too, but a pure rename keeps the edit mechanical and easy to review. The local pendingRequests shadows nothing here, so the name is free.

Every use has to change together: the get and remove on the sparse array, and the checkArgument, the subList bound and the body's start index for the separator. Nothing outside this method refers to these locals, so no other file changes. The bounds must stay exactly as they are: the check stays > 0, headers stay [1, separatorIndex), and the body starts at separatorIndex + 1. Existing tests should be enough. Useful cases are a response whose CSeq matches a pending request, one that doesn't and is dropped, and a message with a blank line followed by a body. Each should behave the same before and after the rename.